The helper in MiscUtils that reads several named values from a class's jar manifest is harder to read than it should be. It names its attributes variable after build info, though it reads any section, and its loop uses needless temporaries with trailing whitespace. Tidy it without changing behaviour.

The method calls getJarManifestAttributes(theClass, entryName) and returns null when no attributes come back. Otherwise it fills a String array sized to propertyNames, one slot per name. The local is called buildInfoAttrs, but the comment says values come from the entryName section or the main attributes. So the name suggests a build-info meaning the method does not have. Inside the loop it copies the name into a local, then the value into another local, then stores it. One of those lines also ends in stray whitespace.

I am renaming the variable to attrs and writing the loop body as a single assignment of attrs.getValue(propertyNames[i]) into values[i]. Behaviour stays the same. The null return still happens when attributes are missing, and a name that is absent still gives a null slot, because getValue returns null for it. No callers need to change. An existing test that reads known attributes from a jar should still pass. It should check the null-attributes path and a missing-name slot.